The grid layout code in this Compose UI, along with the other layout bodies beside it, refers to layout types, scopes, policies and modifier helpers through short names such as x.r_2, x.u_2, x.s_2.a, x.l_2.c, x.i_2, x.e_2.b and c_2.c. Nobody can tell from these names what each call does. That makes the column count logic, the row spacing and the padding cells hard to check or change safely. Every one of these references should read as what it is: a box-with-constraints scope, a column or row measure policy, an arrangement, a spacer, a fill-width modifier, and so on. Runtime behaviour must stay exactly the same.

Today the first branch of GridContentLambda receives its scope as x.r_2 and reads boxScope.b and boxScope.a.n0(...) to get the available width. It builds its column with x.s_2.a(x.l_2.c, ...) and each row with x.S_2.a(new x.i_2(spacing), ...). It gives each cell rowScope.a(modifier, true) and pads short rows with x.e_2.b(...). The default branch casts its scope to y.c_2. The surrounding comments explain the intent in words, such as "at least two and at most five per row", but the code they describe cannot be checked against them, because none of the names say what they are.

The cause is plain: the identifiers carry no meaning. I rename them to what their use makes clear. x.r_2 becomes BoxWithConstraintsScope, with its fields named constraints and density, and a.n0 becomes density.toDp. x.u_2 and x.s_2.a become ColumnMeasurePolicy and ColumnPolicies.columnMeasurePolicy, and x.T_2 and x.S_2.a become RowMeasurePolicy and RowPolicies.rowMeasurePolicy. x.l_2.c becomes Arrangements.top and x.l_2.a becomes Arrangements.start. x.i_2 becomes SpacedArrangement. x.V_2.a becomes RowScope.INSTANCE, and its a method becomes weight. x.e_2.b becomes Spacers.spacer, c_2.c becomes SizeKt.fillMaxWidth, and y.c_2 becomes LazyItemScope. I could annotate each call with a comment instead, but that leaves the types opaque and repeats the same note in every lambda. Renaming fixes it once and for all callers.

Because the same types appear in many Compose bodies, the renames have to be consistent across the project. ComposableBlock, LazyItemContent and SettingsContent use the same column and row policies, arrangements, spacers and size helpers. They also use padding helpers from a_2, which become PaddingKt.padding, a box policy from x.p_2.e, and ColumnScope for x.v_2. Their imports need updating too. Any other file that still names these types needs a look as well, or it will stop compiling. One detail needs care: x.l_2.a maps to start even where a local variable is called top. I keep the value and leave the variable names as they are, so nothing changes in meaning. The comment that mentions "the V0.a_2.d condition" still points at an unclear name. I should check whether it means hasBoundedWidth.

There must be no change in behaviour, so the arithmetic stays untouched. When the width is unbounded, availableWidth is positive infinity. The int cast then saturates to Integer.MAX_VALUE, which the caps turn into 5. The count is clamped to 1..5, and only then is a 1 raised to 2. So a narrow box gives two columns and a wide one gives five. The item index stays index * columns4 + col + 1. emptyCells is columns4 - row.size(), and the loop adds weighted spacers for it. The changed flags and the group keys passed to startReplaceGroup and end stay as they are, so recomposition skipping behaves the same.

A test should pin down what the renames must not disturb. With bounded widths it should check the column count at the boundaries: a width fitting one card gives 2, a very wide width gives 5, and an unbounded width also gives 5. It should check that a short last row is padded with weighted spacers up to the column count. It should check that row items are spaced by the spacing value and that cells share width equally through weight. A screenshot or layout-bounds comparison against the current output would catch any helper mapped to the wrong target, for example top against start.

Finally, I make sure every file compiles against the new names. The ordering of the composer calls does not change, since only the names move.